The circle-detection code is cluttered with `(float)` casts on expressions that are already float: scaled radii, error bands, circle centres, and the zero that seeds the radius array passed to `minEnclosingCircle`. Several near-identical detection methods repeat the same pattern. These casts suggest a narrowing conversion that never happens, which makes readers hunt for a double that isn't there and hides any cast that really matters. I want the redundant casts gone so the arithmetic reads plainly. Detection results must stay exactly the same, bit for bit.

Each detection path in GLGetCircle starts the same way. It takes a reference circle, `min_cs` in two methods and `init_cs` in the other two, and multiplies its centre and radius by `scale`. The results go into the locals `rr` and `errand` (declared `float errand,rr;`) and into the fields of a fresh CircleStruct, `tmp_scr`. `public_errand` is scaled the same way. Every one of these products is wrapped in `(float)( ... )`. Later, in each contour loop, the code builds `float[] pr = {(float) 0};` as the out-parameter for `Imgproc.minEnclosingCircle`.

I've checked the operand types. `cx`, `cy`, `dr`, `scale` and `public_errand` are float or narrower, with no double among them, so each product is already float before any cast. A cast from float to float does nothing. In the array initializer, the int literal `0` widens to float on its own. So none of these casts change the value. They only make a reader wonder whether precision is being dropped somewhere. That matters here because the sibling code has real narrowing conversions, for example `Math.atan2` results forced to float, and the noise hides them.

The safest way to prove the casts are redundant is to remove them and let the compiler judge. If any operand were actually a double, assigning the bare product to a float local or field would fail to compile. A silent behaviour change is not possible. That is why I'm deleting the casts outright rather than replacing them with something like an explicit `f` suffix or a helper. There is nothing to convert, so no replacement is needed. Rewriting `{(float) 0}` as `{0f}` would also be fine, but `{0}` is enough and matches how other literals read.

The cleanup has to be applied to all four methods. They are near-duplicates: two scale `min_cs` and two scale `init_cs`, and each has its own contour loop with the `pr` initializer. If I leave one copy with casts, the next reader will suspect that copy differs on purpose. I'm not merging the duplicated methods here. That is a larger refactor with its own risk, and this change should stay purely cosmetic. Related casts elsewhere in the project, such as in the panorama and fisheye renderers and the distortion struct, are being tidied in the same spirit. I'll keep each of those edits scoped to what the compiler confirms is redundant.

Edge cases are minimal. A float-to-float cast is an identity in Java, even where intermediate precision could differ. The cast would round to float anyway, and the expression is already float-typed. Values like NaN, infinity, or a zero `scale` pass through unchanged, with or without the cast. The one thing that would make this more than cosmetic is a field type I have misread. In that case the compiler rejects the assignment and the problem surfaces immediately.

For tests, the key property is that the output doesn't change. A useful test feeds a fixed reference circle and a fixed `scale` into one of these detection paths. It then asserts that `tmp_scr.cx`, `cy`, `dr` and the derived search bounds match the values computed by the current code exactly, not within a tolerance. A second check runs a known image through `minEnclosingCircle` via each method and compares the detected circle with the current result. Beyond that, a clean build is itself the main guarantee.